The composable lambda class that dispatches on a mode field is hard to read. Its constructor parameters are called f, g and h, and its invoke method copies the captured fields into locals of the same opaque names before casting them. As a result the code does not show that mode 0 carries a view model, received state and completion callback, or that mode 1 carries a title, subtitle and content. I want the class to be readable, with descriptive names and no pointless temporaries, and with behaviour exactly unchanged.

ComposeLambda has two constructors. One takes a ClientViewModel, a ReceivedState and a Function0 and sets mode to 0. The other takes two Strings and a ComposableLambda, plus a changed int that it never stores, and sets mode to 1. Both store their arguments in first, second and callback. In invoke, each switch branch copies first and second into locals f and g, and the default branch also copies callback into h, then casts them. Mode 0 calls RemoteScreenKt.TimerScreen with updateChangedFlags(flags | 1). The default branch calls FendaDexHelpers.showCardSection with updateChangedFlags(385) and passes raw flags last. None of the locals adds anything, and the single-letter names hide what each slot holds.

I will rename the constructor parameters after their roles: viewModel, received and onDone for the first constructor, and title, subtitle and content for the second. Then I will drop the f, g and h locals and cast the fields directly at each call site. I keep the Function0 local named action, because it already reads clearly. I will not restructure the class, for example by splitting it into two classes or renaming the fields. Other code may construct it or read those fields, and that needs a check first. The comment explaining the asymmetric flag handling stays, since it still describes the code.

The risk is reordering something by accident. The casts, argument order, the constant 385, the flags | 1 computation and the Unit.INSTANCE return must all stay exactly as they are. A test should invoke both modes with a known flags value and check the arguments each target receives. It should also confirm that a mode other than 0 still falls through to showCardSection.